Exceptionality strings that have a semicolon before a colon get mangled when the detail after each colon is stripped: text is duplicated, the colon can survive, and a loop over it may never end. Also, the query worker never closes its database connection, so connections leak.

Today the detail-stripping code checks whether a semicolon exists anywhere in exceptS and, if so, joins the text before the first colon to the text after the first semicolon. When a semicolon comes before the colon, as in "A; B: detail", the tail starts before the colon. That repeats text and keeps the colon, so the loop this probably sits in cannot shrink the string and may spin forever. The semicolon that matters is the first one after the colon, so I search from indexOf(":") in both the test and the substring. If there is no later semicolon, the string is cut at the colon, as before. The same pattern appears in several other dialogs and needs the identical fix there. A test should cover a semicolon before the colon, a colon with no later semicolon, and the documented "Autism , Speech" case.

Separately, execQuery's worker opens con and only handles SQLException. I'm adding a finally block that closes con when it is non-null and prints any close failure, so the connection is released on success and on error.